The view-binding classes for the forgot-password screen and the other screens call helpers through unclear names: `b.b.c_2` for view lookup and casting, and `b.b.b_2` for the click listener. The bindings should use the named ButterKnife internal helpers, so they are readable, match the library's own conventions, and are easy to keep consistent across screens.

Today `ForgotPassword_ViewBinding` gets `EtNumber` through `c_2.b` with a type argument. For `BtnGetOTP` it calls `c_2.a` twice: once on `source` to fetch the view, and once on that view with `Button.class` to cast it. It then attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. Judging by their arguments, `c_2.b` probably means "find required view as type", the three-argument `c_2.a` "find required view", the typed `c_2.a` "cast view", and `b_2` the debouncing click listener. So I am switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, which `Unbinder` already sits beside.

I keep the call order, the ids, the error-message strings and the `view7f0a0004` field exactly as they are, so `unbind` can still clear the listener. The same swap applies to LoginActivity, VerifyOTP, MainActivity and probably other binding classes, which then no longer need the `b.b` imports. Whether anything else still uses the `b.b` classes needs a look. A test should check that clicking `BtnGetOTP` reaches `onViewClicked`, and that a missing view still fails with the same field message.